The ray animation in Spaceship.showRay builds its fade and delay actions with suffixed factory methods: CCFadeIn.action_2, CCFadeOut.action_2 and CCDelayTime.action_2. The rest of the game's animation code is moving to the plain action(...) factories. The goal is for Spaceship to use the same form so the project builds consistently against the cocos2d action API. The ray must behave exactly as it does now: same fade-in and fade-out, same X scale, same frequency and duration waits, and the same shootBullet calls.

Today showRay lazily builds a CCRepeatForever the first time it runs, while showRay is still null. It makes a 0.5 s fade-in and a 0.5 s fade-out, plus X-only CCScaleTo actions that keep ray_.getScaleY(). It also makes delays from rayFrequency_ and rayDuration_. Two spawns are built: one fires shootBullet(true) after a 0.35 s delay and the other fires shootBullet(false) after 0.2 s. The fade and delay factories all use the _2 suffix. Alien, PrincessGlow and HUD are also dropping action_2 and action_4 in favour of action. This file has to follow, or it stays on the old names and is probably left behind as other code moves off them.

The fix is a rename at each call site. I don't plan to add a local helper or wrapper, because the target API already has action(float) for these classes. CCScaleTo.action, CCCallFuncND.action, CCSpawn.actions and CCSequence.actions are already unsuffixed here, so they stay as they are. Each argument keeps its type: float literals, and the rayFrequency_ and rayDuration_ fields, which I assume are floats and should still check. That means overload resolution should pick the duration overload, not some other one.

Nothing in the timing changes, so the 0.35 s and 0.2 s offsets stay the same, as do the Boolean data passed to shootBullet and the showRay null check. Any test or manual check should confirm that the ray still fades and scales in over 0.5 s. It should also confirm that shootBullet still gets true and then false in the right order, and that the loop repeats forever with the configured frequency and duration.